The search and game-detail tests are still written against the old sample games (星海远征, 灯塔, 雪原物语). They need to move to the current sample set, whose main game is 极光旅团 and whose other keywords are 潮汐猎人 and 雾港来信. For the game-detail test, the flow opened from the search results for 极光旅团 should check that game's name, intro, download link, article count and article titles. The test should keep covering the same behaviour: the detail view opened from search, its screenshots, its download button and its article list.

The detail test opens the search results for 星海远征, switches to the games tab and opens the first game. It then checks the name, type, size and intro, a screenshot pager with 2 pages, and the download intent's URL. Last, it moves to the article page. There it expects 23 articles in the wrapped adapter and the title "星海远征周报 第22期" when the item at position 2 is clicked. Every one of those values belongs to the old sample data, so the test is probably tied to canned responses that are now being replaced by the 极光旅团 set.

I only change the values that belong to the sample game. The name and search keyword become 极光旅团. The intro becomes "在极地冒险的多人角色扮演游戏。" and the download URL ends in aurora-main.apk. The article count becomes 22, and the item at position 2 becomes "极光旅团周报 第21期". The type (角色扮演), the size (网络游戏) and the 2-screenshot count stay as they are, since the new data keeps them. The order of steps in the test does not change. I don't loosen the assertions into generic checks. Exact values are what catch a wrong field binding or an off-by-one in the header-wrapped list, so that is what the test should keep pinning down.

The position detail needs care. The article list sits behind a HeaderViewListAdapter, so position 2 is the second real article. The search-results test clicks position 1 on its own list and expects "第22期", so 第21期 as the next item here fits a newest-first listing. The other search tests have to move to the same keywords: the hot list, the "文章(22)" tab label, the related games 极光旅团：序章 and 潮汐猎人, and the 雾港来信 search history. Otherwise the suite will disagree with itself about which game the sample data contains.